The user data content provider is an empty stub. Both its type lookup and its creation hook throw a not-implemented error, so the system fails when it starts the provider, and no other app or component can read user data through it. It should start cleanly, report its MIME type, and answer a query with every stored Account row as a cursor, the same way the note and sample providers are meant to.

Today UserDataProvider extends BaseContentProvider and declares the item and dir MIME strings in its companion object. Yet getType and onCreate both call TODO, so the provider blows up as soon as Android creates it. The fix has three parts. onCreate returns true and leaves the database to open lazily on the first query, which keeps startup cheap and avoids touching the context too early. getType returns contentTypeDir, because the provider only ever hands back the whole collection. A query override gets the cached Account DAO from AppDatabase.getInstance(context!!), takes its iterator, casts the raw results to ORMLite's Android AndroidDatabaseResults (not the cipher variant), and returns the rawCursor.

I don't wrap this in a try/finally that closes the iterator. Doing so would close the cursor before the caller could read it, and that is the bug I'm removing from the sample provider's queryHealthData. The caller owns and closes the cursor.

Projection, selection and sort arguments are ignored for now, and context!! throws if there is no context yet. A test should check that onCreate returns true, that getType gives the dir type, and that a query returns an open cursor with one row per stored Account.